The click listener for action items is cluttered with redundant casts. It casts `owner.context` to `Context` and passes `null` cast to `InnerItem` when calling `ActionHandler` and `DensityUtil`. These casts add noise and hide the real intent. Clean the code up so it reads plainly, with behaviour unchanged.

In `ActionClickListener.onClick`, the action type decides the path. Anything other than 250 or 260 goes to `ActionHandler.handle`. Type 260 first checks `DensityUtil.isNetworkAvailable`, then picks a flag based on whether `main.getConfig(owner.activity).loggedIn` is set. Type 250 also falls through to `handle`. Each `handle` call casts `owner.context` to `Context` and passes `(InnerItem) null`. Those casts look like leftovers. If `owner.context` is already declared as a `Context`, the cast does nothing. A bare `null` also resolves fine as long as `handle` has only one overload with that shape. Once the casts are gone, the `android.content.Context` import is no longer used and can go too.

I drop the casts rather than adding a typed local variable, because a local would add lines without adding clarity. I still need to check that `owner.context` really is declared as `Context`. I also need to confirm that `ActionHandler.handle` has no competing overload that would make a bare `null` ambiguous. Behaviour should not change. A compile plus a quick click-through of types 250, 260 (online and offline) and any other type is enough to confirm it.